The download thread leaks resources. After a download finishes or fails, the file handle on the target APK file and the HTTP response stream are never closed. The redirect-resolving helper also leaves its connection open whenever an IOException is thrown. Repeated or failed downloads therefore pile up open files and sockets. Every exit path should release these resources.

In run(), writer is a RandomAccessFile opened in "rwd" mode on task.apkFile, and input is taken from connection.getInputStream(). Right now the finally block only calls connection.disconnect(). Neither writer nor input is closed on any path, so the file descriptor stays open until garbage collection. The fix is to close them in finally. To do that, input has to be declared next to connection and writer at the top, not inside the try, so that finally can see it. I close writer, then input, then disconnect. Each close gets its own try/catch that only prints the stack trace. That way a failure in one close does not skip the rest, and it cannot hide the failure already reported through task.onDownloadFailed. Both closes are null-guarded because an exception can happen before either one is assigned. Using try-with-resources would mean restructuring the whole method, so explicit closes keep this change small.

The helper that resolves the redirect location has the same kind of problem. Its connection is declared inside the try and is disconnected only on the success path. I move the declaration above the try so the IOException handler can disconnect it before the handler falls back to new URL(url). A test should check that the file handle is released after both a completed and a failed download. It should also check that an IOException in the helper still disconnects the connection and returns the fallback location.